The Playing screen's billing state callback no longer lines up with the billing helper it works with: it implements the wrong listener interface and calls an inventory query under an outdated name. It should follow the helper's current interface so that, after billing setup succeeds, the inventory is queried for the screen's purchase listener again.

Today `PlayingStateCallback` implements `BillingHelper.BillingListener` and overrides `onPurchaseFinished`. On a successful `IabResult` it calls `playing.billingHelper.queryInventory(playing.purchaseListener)`, and any other result starts nothing. The same rename pass already moves other callers onto the helper's current names (`onSetupFinished`, `consumeAsync`, `getDeveloperPayload`, `IInAppBillingService`). This class is still on the old purchase-listener shape and the old query name, so it doesn't fit the helper it is handed to. I could just rename the method inside the existing interface, but the callback really reacts to the end of a setup or query step, not to a purchase. So I'll implement `BillingHelper.InventoryListener`, override `onQueryFinished`, and call `queryInventoryAsync` with the same `purchaseListener`. I'll also fix the comment so it says "successful setup".

The success-only branch stays exactly as it is. A test should check that a success result triggers exactly one `queryInventoryAsync(playing.purchaseListener)` and that a failure result triggers no query. I still need to look at where `PlayingStateCallback` is registered, since that call site probably has to accept an `InventoryListener` now.